Several implementation classes carry redundant casts, most visibly doubled array casts like `(PxBusInterface[])(PxBusInterface[])` around `toArray` calls in the channel implementation. They add noise, trigger compiler and IDE warnings, and make the code harder to read. The doubled casts should be cut back to a single necessary cast, with no change in what the methods return.

In the channel implementation, the constructor stores template interfaces with `(PxBusInterfaceTemplate[])(PxBusInterfaceTemplate[])template.toArray(...)`, and `getMirrorBusInterfaces` builds its `fixed` and `adaptive` arrays with the same doubled cast around `fixedIfc.toArray` and `adaptiveIfc.toArray`. The second cast repeats the first and does nothing. I cannot drop the cast entirely here, though. `adaptiveIfc` is created as a raw `new ArrayList()`, and `template` and `fixedIfc` are probably raw collections too, so `toArray(T[])` returns `Object[]`. One cast is still needed to compile, so I keep exactly one. Making these fields generic would remove the last cast, but that is a wider change in type declarations, and I leave it for separate work.

Behaviour stays the same. The arrays are still sized from the collection, and the `System.arraycopy` merge of fixed then adaptive interfaces is untouched, as are empty-list cases. Other classes get the same cleanup, and where collections are already generic the cast goes away completely. A test should check that `getMirrorBusInterfaces` still returns the fixed interfaces first and then the adaptive ones, and that `getBusInterfaceTemplates` still returns only the templates.